In ServiceConnectionEntry's bind path, both the timeout scheduling and the failed-bind unbind copy the manager into throwaway locals (b3, b4) before using it. These unclear temporaries make the code harder to read. It should read plainly with the same behaviour.

When the bind succeeds, the code obtains a timeout message from the manager's handler. It then copies this.manager into a local b3 only to call sendMessageDelayed with b3.bindTimeout. When the bind fails, it sets state to 2 and again copies the manager into b4 just to call tracker.unbind with b4.context and this. An IllegalArgumentException from that call is swallowed. The locals carry no meaning and their names say nothing, so I'll access manager's fields directly. This matches how timeoutMessage is already obtained through this.manager.handler.

This is a pure readability cleanup. The same handler, bindTimeout, tracker and context are used, so nothing about timing or state changes. The manager field is probably not reassigned between those reads, so reading it directly instead of through a snapshot should be equivalent, but I'll confirm that. No test needs to change, though existing tests for bind timeouts and failed-bind handling should still pass.